The factory that the comment screens use to get their shared CommentListViewModel is named ProfileViewModelFactory2. It has nothing to do with profiles and always builds a CommentListViewModel. That misleads anyone reading the comment fragments. The factory should be named for what it actually produces, and every place that uses it should follow.

Right now PostCommentFragment, CommentListFragment and CommentFragment each create a ViewModelProvider over the shared store owner that CommentListViewModel exposes. Each passes ProfileViewModelFactory2. That factory's create ignores the requested class and returns a new CommentListViewModel. The name points readers toward profile code, and the "2" suffix is unclear. Someone reading a comment fragment has to open the factory to learn it is the comment list's own factory.

I am renaming the class to CommentListViewModelFactory and moving its file to match. I am not replacing it with a generic or inline factory, because the behavior stays exactly the same and this is only about naming. All three fragments need their import and constructor call updated. Any other callers of the old name probably still need a search so nothing is left pointing at a missing class. Behavior does not change. A compile check across the comment fragments is the main thing to confirm, along with checking that the view model each fragment gets is still a CommentListViewModel from the shared owner.